Several tests for the verify channel and its neighbours fail whenever the one-click-login SDK, the OAID service or the carrier auth layer returns a different code or wording than the one we happened to record, such as 8004, 7001, "no operator reachable" or "200027 no data network". These values come from the vendor and the environment, not from our code. The tests should pin what our bridge itself promises: the shape of replies, how a code is carried into the message, the events sent, and that remote failures are rethrown. Vendor-specific numbers and text should stop breaking the build.

Today `initFailureAnswersCodeAndContent` expects code 8004 and a content string that starts with a fixed "init failed: collection consent or app key missing (code=8004)" prefix. `preLoginAnswersTheSdkFailureOr2016` expects 7001 and "preLogin failed: no operator reachable" before it turns the mobile network off and checks our own 2016. Both first halves restate whatever the SDK reported in one environment. The part we own is different. On init failure we append " (code=N) packageName=… appKey= sha1=… md5=…" to the SDK's message, and on preLogin we answer a map with exactly `code` and `content`.

So I will assert the contract and not the SDK's values. For init I read the code from the reply and require the content to end with " (code=" + that code + ") packageName=com.ixtelin.yunkaobian appKey= sha1=unknown md5=unknown". That ties the code in the message to the code in the map and pins our suffix, including the "unknown" fallbacks when the signature cannot be read. Whatever message comes before it stays free. For the first preLogin call I compare the key set, in order, with `Arrays.asList("code", "content")`. That relies on the reply map keeping insertion order, which the reply builder probably does, but it still needs a look. The 2016 branch stays as it is, because that value is ours.

The two loginAuth tests each started a fresh session and checked `events.received` against a single-element list. I am folding them into `loginAuthPageViewsInterruptTheFlow`. One `loginAuth` call and a click on "帮助" must give flowInterrupted, "openHelpArticle" and "打开帮助页", and the page must go away. A second `loginAuth` call and a click on "其他手机号登录" must give "openPasswordLogin" and "切换到其他手机号登录". The events list must then read "openHelpArticle", "openPasswordLogin" in that order. This also covers that the auth page can be opened again after an interruption, and that one listener sees both events. Two isolated tests could not show either of those.

Other tests in the same area have the same brittleness. In `PageJobsTest` only the "login result " prefix of the AuthnHelper log is ours, so I will check that prefix. In `DeviceJobsTest` the OAID proxy test records raw transaction codes and expects "oa3" and the limit flag from the fake service. I will reduce it to what the proxy guarantees: with `fail` set, both register and unregister rethrow `SecurityException`. `Svc` then no longer needs its `codes` list, and the `List`/`ArrayList` imports go. In this file I need `Arrays` and `ArrayList` imports, and I still need to check whether `Collections` is used anywhere else before I drop it.